The accessor for the app's single shared MediaPlayer is named `getInstance1`. That name sits beside `getInstance` and gives no hint that it returns the music player. It should have a name that says what it returns, so that callers across activities, services, fragments and tests are easier to read.

In this video activity, `AirCloudApp.getInstance1()` is called in `onCreate` to check whether the shared music player is playing and to stop it before video takes over. It is called again in the buffering path, where it decides whether `MusicService.ms.pause()` runs. The static accessor lazily creates one `MediaPlayer` and returns it. The "1" suffix is unclear, and it reads like a second singleton of the application class rather than the player. I am renaming it to `getMediaPlayer` instead of adding an alias, because keeping both names would leave the confusing one in use.

Every caller has to switch in the same change or the build breaks. That covers MainActivity's warm-up call, MusicService, the other music helper class, MediaViewPlayeringActivity, OpenLocalFileUtils, LocalFragment, CloudFragment and PlayersTest. Behavior must not change: it is still the same lazy singleton. The existing PlayersTest `songPlaying` helper should keep working, since it starts music on the same shared player that the video activity checks and stops.